The real-name verification code in RealView is cluttered. Before creating each anonymous dialog listener or SdkAsyncTask, checkoutRealSign, CommitPeopleMessae and the login request method copy their parameters and request maps into extra final locals: uname, upassword, upeoplename, upeoplesign, resource and regMap. These copies only exist so the inner classes can capture the values. They add noise and make it easy to pass the wrong variable. The inner classes should use the method parameters and maps directly. Behaviour must stay exactly the same: the same values go to CommitPeopleMessae and to the HTTP requests.

Today checkoutRealSign starts by copying username, password, peoplename, peoplesign and type into final locals. The dialog's onClick handler and the else branch then call CommitPeopleMessae with those copies. CommitPeopleMessae builds the same five copies but never uses them. It also copies tempMap into a final regMap, which doInBackground passes to HttpReq.doRealRequest. The login method does the same thing with params and regMap before calling HttpReq.doRequest. All of this is the pre-Java-8 habit of declaring something final so an anonymous class can capture it.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final. I therefore check that each captured name is assigned exactly once. The five parameters look untouched in both methods. Inside checkoutRealSign, the variable that gets reassigned is checktempMap, and it is not captured. tempMap in CommitPeopleMessae is assigned once and then only null-checked. For params in the login method I still need to confirm there is no later reassignment. If there is one, the capture will not compile. The other precondition is the project's Java source level. It has to be 8 or higher. I need to check the build configuration before relying on this.

I could instead mark the parameters themselves final. That still adds noise across several signatures and gives nothing the compiler does not already enforce. Using the originals directly is the smallest change and removes the chance of mixing up, say, resource and type. Nothing else has to change. The method signatures stay the same, CommitPeopleMessae keeps its argument order, and the null-map early returns with their Toast messages are untouched.

Behaviour should be identical, so this work adds no new test. Existing coverage, or a quick manual run, should confirm a few things. Confirming the dialog still calls CommitPeopleMessae with the original five values in order. The direct branch does the same. doRealRequest receives the map built by getRealRequestMap, and doRequest receives params. Most of the real verification is that the file compiles.